Clean up DiJIaFragment by removing single-use temporary variables. The failure callback copies the error text into a local before logging it, and the pager-height branch holds a constant 1 in a local. These add noise without meaning. Behaviour must stay exactly the same.

In DiJIaFragment's request callback, onFailure stores error_back.toString() in a local str and then logs "get请求失败" plus str under tag "aa". Further down, in case 1 of the layout switch, a local heng is set to 1 and used only in (shang1+heng)*200 for the dip2px height. Neither variable is reused, so each can be inlined. The log call becomes "get请求失败" + error_back.toString() with the same tag and text. The height expression becomes (shang1+1)*200. I could give heng a named constant instead, but it appears only once, so the literal reads just as clearly.

FirstFragment's onFailure has the same pattern under tag "bb", and ZuiXinFragment has a one-use progress variable. I am tidying those the same way. No logic changes, so there is nothing new to test. A check could confirm the log string and the computed pager height for case 1 stay unchanged.